The driver-app tests still point at the old UK branch domain. The UK branch now uses a different host. Every test that seeds a signed-in UK driver, checks the login domain, or calls the live backend should use the new host, so the tests reflect the real setup and agree with one another.

Right now the Backend sign-in helper writes id, driverapikey, branchname "UK" and domainselected into MyPrefs. It also stores driver_api_key_new and sets Utility.LIVE_UK_URL, with domainselected and LIVE_UK_URL pointing at the old branch host. Live seeds the same old domain and builds its request URLs from it. BranchDomainTest also expects the login screen to store the old host. If only one of these moves to the new host, the seeded prefs, LIVE_UK_URL and the live calls point at different servers. So I'm switching the literal in all of them together. I'm not adding a shared constant, to keep this edit small.

The new value has to keep the "https://" scheme and the trailing slash. BranchDomainTest checks that a picked domain missing either one is stored with both. Live.get also appends the path straight after that slash. The test should pin down that both picked forms end up as the same full URL, both in prefs and in LIVE_UK_URL. Any other test fixtures or mock servers keyed on the old host probably need the same change, and I still need to check them.